The options screen no longer builds against the current rendering and layout API. The scrollable panel that shows a wrapped title next to an on/off switch still uses the old typeface, icon, color-setter and scene-width names. Its switch state is also offered only as a getter/setter function pair. Callers such as the options menu now read and assign the switch state as a plain property, for example assigning true to a row's switch state. The panel should work with the current API and expose its switch state that way. Title wrapping, color refresh and the no-animation-when-unchanged behaviour must stay as they are.

Today the panel sizes its background from Stage.scene.safeWidth and builds its title lines as TextSprite objects using Typefaces.regular, a float LayoutScale.textSize and CardSheet.dummyIcon. It reserves room for the toggle by subtracting three large margins and LayoutScale.switchWidth from the line width. refresh() recolors through setColor. Callers get the switch state through isSwitchOn() and set it through setSwitchOn(newState). The other menu code has moved on. It now uses Fonts, Icons.dummy, integer text sizes, a color property and scene names like baseWidth and baseHeight. OptionsMenu reads and writes foolRow.isSwitchOn and errorNumbersRow.isSwitchOn as a property, so this class no longer fits.

I'll switch to Stage.scene.contentWidth, Fonts.regular, LayoutScale.textSize.toInt() and Icons.dummy in both places that build a TextSprite. That is the first line and the split-off lines in the wrapping loop. refresh() will assign color on each line and on the footer. The two switch functions become one var isSwitchOn, whose getter returns toggle.isOn(). Its setter keeps the existing guard, so toggle.setOn is called only when the state actually changes, and no knob animation starts when the value already matches. For the reserved toggle width I'm using LayoutScale.maxHeight in place of switchWidth. That name reads oddly for a width, so I still need to check it gives the toggle enough room.

Other callers of isSwitchOn() or setSwitchOn probably need the same update; I'll search for them. A test should check three things. Reading isSwitchOn reflects the toggle. Assigning the same value leaves the toggle untouched, while assigning a different value flips it. After a palette change, refresh() applies Palette.text to every line and Palette.divider to the footer.